Filtering callbacks in the app go through app.fetch.ItemFilter, an app-local interface, while the rest of the code base already has a general-purpose predicate type in its core utilities. The app should use that shared predicate everywhere, including the contacts exclusion filter, so there is one filtering abstraction instead of two overlapping ones.

In ContactsFragment, buildExclusionFilter collects the item ids of the given contacts into a HashSet of ByteString and returns an anonymous ItemFilter whose isAllowed rejects any ContactEntry whose id is in that set. Matching is by item id rather than object identity, and that must not change. The aim is to move onto com.syrovio.core.util.Predicate, which the adapters and activities elsewhere are also switching to: DocumentListAdapter2.setFilter, CombinedSharingAdapter, ShareIntentActivity and SharingActivity. If only some call sites move, the types will not line up where a filter is handed to setFilter.

Here I only change the import, the return type and the anonymous class. I leave the body of isAllowed as it is. Some other call sites implement apply, and SharingActivity's filters implement matches, so I still need to check which method Predicate actually declares. If isAllowed is not the abstract method, this class will not compile or will not filter. A test should confirm that contacts already in the recent section stay out of the suggestions, including when the entries are different objects with equal ids.